The repository that the alarm clock screen and several view-model factories receive is called a genre repository. In fact it serves extended radio records, so its name and its lookup method mislead readers. I want it named after what it returns. Injection into AlarmClockActivity should still work afterwards.

AlarmClockActivity holds an injected field, radioExtendedRepository. Today that field is typed as RadioGenreRepository, and the activity calls fetchRadioGenre to get a RadioExtended so it can set the action-bar subtitle from the radio's name. NowPlayingViewModel.loadRadio uses the same call. The field name already says "extended", so the name of the type is the odd one out. I'm renaming the type to RadioExtendedRepository and the lookup to fetchRadio. The alternative is renaming every field and parameter to match the old type name, but the "genre" wording is the misleading part, so that would be the wrong direction.

The members injector assigns instance.radioExtendedRepository, so its parameter type and import have to follow the new field type or it won't compile. I'm keeping the method name injectRadioGenreRepository as it is. FilterViewModelFactory, ListViewModelFactory, FavoriteRadiosViewModelFactory, NowPlayingViewModelFactory and FavoriteViewModelFactory change their constructor types, but their fields are still named radioGenreRepository. The repository class and its DI binding probably need renaming too, and that still needs a look. The test to write is that AlarmClockActivity gets its repository injected and shows the fetched radio's name as the subtitle.